Listener registrations for media load events and DRM events are stored in differently typed holder classes, even though each only pairs a handler with a target. This makes adding, dispatching and removing listeners inconsistent. We want one shared holder shape so that registration, dispatch and removal all agree.

Right now BaseMediaSource2 removes DRM listeners by casting drmEventDispatcher.listeners to a list of EventListenerHolder and comparing `next.listener`. It removes load listeners by casting eventDispatcher.listeners to a list of ListenerHolder. Meanwhile CompositeSourceBase adds HandlerMediaListener and EventListenerHolder instances. The cast type and the inserted type can drift apart, and the unchecked cast on the raw CopyOnWriteArrayList would only fail at runtime. Moving everything onto a single handler-plus-target holder removes that mismatch. MediaSourceEventDispatcher.listeners, its constructor and every dispatch loop move over together, and the inserts in CompositeSourceBase have to move with them.

The removal loops keep their current behaviour. They compare by reference against `target` and remove while iterating, which is fine because CopyOnWriteArrayList iterates over a snapshot. They also still remove every matching entry, not just the first one. A test should register the same listener twice on each dispatcher and check that both entries go after one remove call. It should also check that dispatch no longer reaches a listener once it has been removed.